The Google sign-in completion handler does not build against the current models. The login response's user data is now nullable, and the Google account's display name and photo URL can be missing. Sign-in must still accept accounts with no name or photo. When user data or a profile list is absent, the flow should skip saving the profiles, not fail to compile or crash on the has-profile path.

Today `GoogleSignInHandler` declares `displayName` and `photoUrl` as non-null `String`. A Google account does not always carry either value, so callers probably hold nullable values. I'm making both parameters nullable, and I still need to check each place they are used further down to confirm they tolerate null. The handler also reads `loginData.userData` as if it were non-null, both to build `MainUserProfile` and in the `hasProfile` branch, but `userData` on `LoginRes` is nullable.

The main-profile path already fails fast by design: the comment says the cast throws and `id!!` throws when the id is missing. So I assert `userData!!` there to keep that contract rather than inventing a fallback. The `hasProfile` branch only saves profiles when the list is non-empty, so I make it null-tolerant with a safe chain and `isNullOrEmpty`. A missing `userData`, `appUser` or list then just means no write, and the flow still goes on to `HomeActivity`. The `!!` inside that guard only re-reads a value the guard just checked. Tests should cover these cases: null user data on the has-profile path skips the save and still navigates; a non-empty list is saved; null user data on the main path throws.